BlurLayout's blur pass locks on its own `drawing` Boolean flag, so the guard against overlapping passes doesn't reliably hold, and unrelated views may contend for the same lock. Blur passes should be serialized per view. The file must also build against the core library's updated pixel-conversion helper.

Right now `blur()` calls `synchronized(drawing)`, where `drawing` is a mutable Boolean property. The lock object is the boxed value, and the code sets `drawing = true` inside the block. So a caller arriving afterward probably locks on a different object than the one held. Boxed Booleans are also shared by every BlurLayout instance, and by anything else that happens to lock on them. I'll lock on `this` instead. That gives each view one stable monitor, and the early return on `drawing`, visibility, or a recycled bitmap then runs inside a real critical section. A dedicated private lock object would also work, but `this` is the simplest stable choice. A test could call `blur()` again while a pass is running and check that the nested call returns early. It could also check that two layouts don't block each other.

The core module now exposes pixel conversion as an extension property, `px`, rather than `getPx(...)`. So I update the import and the `FOCUSED_BORDER_WITH` and `FOCUSED_BORDER_RADIUS` constants to use `1.px` and `4.px.toFloat()`. Other callers of the old helper probably need the same update.